The invite reconciliation step in user sync still targets the old `UserRepository` and the homegrown completable list type. The rest of the lock module, such as `AccessProfileSender`, already works against `LockUserRepository` and RxJava. The mapper also reads device-user fields and repository methods by names that no longer match the current model and API. The sync chain should run on RxJava end to end, use `LockUserRepository`, and read the current response fields. It should still insert, update and drop invites as it does today, and still fail with a `VaultAppError` when the server reports an error.

Today `InviteResponseMapper` takes an `ApiResponse` and turns each `DeviceUserResponse` into a `DeviceUser`. It reads `getStatus()` and `getName()` and maps an unknown status to `INVITATION_REQUIRED`. If the user id matches an existing invite, it queues `repo.api.update`; otherwise it queues `repo.api.insert`. For each invite the server no longer lists, it queues `repo.api.delete` plus `repo.dao.findAllByGuid`. It wraps everything in a `CompletableList`. On a non-success response it throws a `VaultAppError`. The whole mapper is tied to `UserRepository` and to `completables.CompletableList`, while its caller `UserSyncMapper` and `TokenRequestMapper` are moving to `LockUserRepository` and io.reactivex types. So the mapper has to move with them or the chain will not fit together.

I plan to change the repository field and constructor to `LockUserRepository`. I will read `getInviteStatus()` and `getDisplayName()`, and use `updateAsync` and `insertAsync`. I will combine the queued completables with `Completable.merge`. The caller now uses `flatMapCompletable`, so returning a plain RxJava `Completable` is the natural fit. It avoids keeping an adapter around the old list type.

`merge` subscribes to every source at once, so the comment saying update and insert entries come before deletes only describes the order in the list, not the order they execute. I need to check whether anything depends on deletes running after the upserts. If it does, `Completable.concat` would be the right call instead.

The dropped-invite branch now goes through `repo.api.findByUserId`, but the comment still calls that entry the api delete. I need to look at what that method returns and does, so that removed users still disappear locally. The error path needs care too. `invoke` comes from `Function1` and declares no checked exceptions, and `VaultAppError` is probably checked. So I rethrow it through a small generic helper that keeps the original error object intact rather than wrapping it. The retry in `UserSyncMapper` covers only the token fetch and request, so this error is still not retried.

Other places that build `InviteResponseMapper` or rely on the removed `CompletableList` also need updating. A test should cover several cases:
- One existing invite is updated, one new user is inserted, and one dropped invite produces both of its entries.
- An unknown status becomes `INVITATION_REQUIRED`, and the display name is carried through.
- A non-success response surfaces a `VaultAppError` with the server message, not a wrapped exception.
- An empty user list with no existing invites completes cleanly.